Tapping Settings on the More tab while signed in should open the settings list and show its first entries. Today the settings screen has no view model registered in the app component's view model map, so it cannot get one. The screen needs to be reachable and render.

In DaggerAppComponent the view model map gets entries for screens like MessageDetailViewModel, each wrapped in `unscoped` and built from providers such as storeProvider, appConfigurationProvider and loggingManagerProvider. The map is then handed to ViewModelFactoryProvider. SettingsMainViewModel has no entry, so the factory probably has nothing to return when MoreWrapperActivity hosts the settings list. My plan is to register SettingsMainViewModel. The settings factory itself takes only the store, app configuration and logging providers. I'll wrap it in app.di.factory.SettingsMainViewModelFactory together with domainModule, unlike the other entries shown, which pass their factory straight to `unscoped`. That DI-side factory presumably needs something from the domain module, and I should check what it uses. Two classes share the simple name SettingsMainViewModelFactory, so both need full qualification.

The test should sign in and set an active profile. It should then open More and tap the Settings entry, and assert that MoreWrapperActivity is started. After building that activity, it should check that the first row (languages) is rendered. That row only appears if the view model resolves.